The background uploader posts every metric or device-status item the moment it is queued, even right at app start, before the deferred transmit that is supposed to flush the backlog. The wanted behaviour is that items wait in the no-backup queue until that transmit has run for the current app, and go out as they arrive after that. When the app runtime reports itself disabled, for example in tests, the uploader should neither queue nor send anything. This keeps startup free of network traffic and keeps disabled runs inert.

Today `enqueue` hands the executor a task that appends the item to the stored queue, writes it back, and then always calls `sendQueue`. `transmitQueuedItems` just schedules `sendQueue` on the same single-thread executor. So there is no notion of "not yet". The deferred transmit only matters for items left over from an earlier run. Nothing checks `AppRuntime.instance.isEnabled()`, so a runtime that turns itself off still writes preferences and makes requests.

I want the uploader to remember which app has started transmitting. A plain boolean would be the obvious choice, but the uploader is a static singleton and would carry that flag over when a new application context appears, as probably happens across tests. So I store the app context that called `transmitQueuedItems` in a volatile field. `enqueue` then sends only when that field matches `TheChurchApp.getAppContext()`. It makes that comparison on the calling thread, before the executor task runs. Both entry points return early when the runtime is disabled. For a subclass to override `isEnabled`, `AppRuntime` needs its properties made open. `LocalCache` has a similar issue: it caches a directory from the context lazily, so it should resolve the directory each time.

On ordering: the executor is single-threaded. If an item is queued just before transmit starts, its write still runs before the transmit's `sendQueue`, so the item goes out. Items queued while the runtime is disabled are simply dropped, and anything already stored stays untouched.

A test should cover four things:
- With the runtime disabled, `enqueue` writes nothing.
- Before transmit, items are stored but not posted.
- After transmit, new items are posted.
- A fresh app context goes back to queue-only.